In SQLManager.parseQueryForCurrentDateFixes, the result variable is named just `s`. That makes the method hard to read and is out of step with the naming cleanup going on across the codebase. The variable should get a name that says what it holds. The method's behaviour must stay exactly the same.

Right now parseQueryForCurrentDateFixes builds its return value in a local called `s`. When the database type is MSSQL and the trimmed, upper-cased query starts with INSERT or UPDATE, it wraps timeReplace in "convert(datetime,...,101)". In every other case it returns timeReplace unchanged. The one-letter name hides the fact that this is the replacement text for the current date. That is the only thing I'm fixing. I'm renaming it to strReplacement, which matches the str-prefix style already used in this class, for example strCode in getSqlQuery.

I'm keeping this to a rename on purpose. I could collapse the branches into early returns, or swap StringBuffer for StringBuilder, but that would mix a behavioural-looking edit into a naming cleanup. The local is method-scoped, so no callers are affected. A test should confirm that MSSQL INSERT and UPDATE queries still get the convert wrapper, including when there is leading whitespace or the keyword is lower case. It should also confirm that SELECT queries and other database types get timeReplace back as-is.